The limit-line drawing code in the Y-axis renderer uses local names that say nothing about what they hold. The label's background rectangle is called `oval1` even though it is a rounded rectangle, the vertical text-centering offset is `fl`, and the tail arrow's path is `mPath`, which looks like a member field. Anyone tuning the label box or arrow has to read every line to work out what each variable is. I want these locals renamed for what they represent. Drawing output must stay exactly the same.

The renderer draws a limit-line label and arrow in four steps. First it fills a rounded rectangle stored in `oval1`, with left 5, top and bottom at `pts[1]` plus or minus half of `labelLineHeight` plus 5, and right at `labelLineWidth + 15`. Next it computes `fl` from the paint's font metrics as half the glyph height minus `fm.bottom`. It then draws the label at x 7.5 on the box's centre y plus that offset. Last, it builds a triangle in `mPath` pointing at `contentRight()` and draws it. The comments already explain the geometry well. The names work against those comments: `oval1` suggests an ellipse, `fl` is opaque, and the `m` prefix on `mPath` reads as a field in a class that really does have `m`-prefixed fields such as `mLimitLinePaint` and `mViewPortHandler`.

I'll rename them to `labelBox`, `baselineOffset` and `arrowPath`. These describe each value's role rather than its type. I'll also re-pad the trailing Chinese comments so they stay lined up after the name length changes. I'm not going to restructure anything or lift these locals into reused fields, even though allocating a RectF and a Path on every draw invites that. That would change allocation behaviour, and it goes beyond a readability pass. Every arithmetic expression, constant and draw call stays identical, so rendering cannot change.

Each rename is local to its block, so nothing outside this method depends on it. I still need to check that no other local in the method already uses `labelBox`, `baselineOffset` or `arrowPath`, because a clash would break compilation. The same clean-up is happening in the free-marker and marker-text-view drawing code, so the naming style should match across those files. There is no logic to test. A pixel or screenshot comparison of a chart with a labelled limit line, taken before and after, should match exactly, and a successful compile confirms no stale references remain.